For a non-card layout that has a large image, the list (outer) view asks for the image at section2Url. When section2Url is empty, that request has no real image path, so the row probably shows no picture even though a perfectly good large image exists. The list should fall back to the large image when no section2 image is given. NewsImage needs the same fix.

Right now NewsPrefsImage.getUrl takes the first branch whenever the relevant prefs are not a card layout and largeUrl is set. Inside that branch the inner view gets largeUrl, but the outer view always gets section2Url. It never checks whether section2Url is empty, so AppHelper.getUrl is handed an empty or null path. The branch only requires largeUrl, so we know largeUrl is there. The clean fix is to use section2Url only when TextUtils.isEmpty says it is set, and largeUrl otherwise.

I could drop out of the branch and fall through to the smallUrl/largeUrl chain below, but that would pick smallUrl on narrow screens for a non-card layout. That is a different sizing decision, and I'd rather not mix it in. Card layouts and the missing-largeUrl path stay as they are. NewsImage.getUrl has the same structure and the same gap, so it gets the matching change. Both doc comments need updating too.

A test should pin down three cases: a non-card outer layout with largeUrl and no section2Url resolves to the largeUrl address, one that has section2Url still gets section2Url, and the inner view stays on largeUrl.